When a séance has a NULL Cotation, the current-treatments list built from a patient's or a prescription's séances stops at that séance. Every séance after it silently disappears, because the read aborts instead of skipping the row. A séance with no cotation should simply be left out, the same as one whose cotation is an empty string, and the rest of the list should still appear. While in this area, several single-value lookups and the patient insert leave cursors or the database connection open on some paths. They should release them every time.

In getDatesByPrescriptionId and the similar method below it, each row's Cotation is tested with c.getString(indcotation).equals(""). When the column is NULL, getString returns null and the equals call throws. The surrounding catch then returns whatever was collected up to that row. So a single NULL cotation in the middle of a prescription cuts off every later séance, while an empty-string cotation is skipped as intended. The existing comments describe this behaviour, but it is not a sensible rule. A missing cotation and an empty one mean the same thing here, and neither should hide the rows that follow.

Each method has two copies of the check, one for the first row and one inside the loop, so there are four places to fix. I want one test that treats null and "" alike. TextUtils.isEmpty does exactly that and is already part of the Android toolkit. Writing "".equals(...) would also avoid the exception, but it would include NULL rows with a null Cotation in the list, which is not the intent. Filtering in the SQL with a NOT NULL condition is another option, but it changes queries that other code may share, and it splits the rule between the query and the loop. Keeping the test in the loop also means the map can still be built before the check, exactly as now. A cotation made only of whitespace still counts as present, which matches today's behaviour for non-empty strings. I will rewrite the comments so they describe the new rule and no longer describe early termination.

The second part is resource handling. getSeancesAlerteStatus and its two siblings return "" when the cursor is null without calling close(). On success they call close() but never close the cursor itself. I will call close() in the null-cursor branch and c.close() before close() on the normal path. The method that parses IdPrescription never calls close() at all. Putting close() after the try/catch, just before return result, covers the null-cursor, parse-failure and success paths at once. The patient insert closes only in its catch, so the success path also needs close() after execQuery. The lookup that reads a séance Id from a cursor needs c.close() once it has the value. This follows the close() pattern the other methods already use, so I don't expect callers to depend on the connection staying open afterwards. Still, any caller that keeps using the adapter after these calls deserves a quick look.

The return values stay as they are. Null still means a NULL column, and "" or 0 still signals a missing cursor or a failure. The insert still returns "" as its failure signal. Only the cleanup on each path changes.

Other files touched at the same time close BufferedReaders in the prescription and rendezvous detail screens, and they have the same leak-closing character. The HTTPActivity button change and the PreferenceManager change are separate fixes and do not affect this file.

A test should set Cotation to NULL on a séance that sits before other séances of the same prescription. It should then open CurrentTraitements both from a patient and from a prescription, and check that the list count drops by exactly one rather than being cut short. The séances after the NULL one must still appear. The empty-string case should keep behaving as before.